The order-evaluation screen handles the photo picker's result with a hard-coded request code (10507) and literal extra-key strings. If the picker library ever changes these values, the screen silently stops receiving photos. It should track the library's own values.

In onActivityResult, OrderEvaluateActivity matches requestCode against the literal 10507. It reads the chosen paths from "extra_string_array_list" and the original-picture flag from "original_picture". These duplicate values that the picker library already exposes on PhotoPickConfig, and PersonalActivity already compares against PhotoPickConfig.PICK_REQUEST_CODE. If 10507 and the strings ever drift from the library's values, the result branch never runs or returns null, and there is no compile error. I'll import PhotoPickConfig and use PICK_REQUEST_CODE, EXTRA_STRING_ARRAYLIST and EXTRA_ORIGINAL_PICTURE, rather than moving my own copies into a local constants class. The library owns these values, so referencing them directly is the only way to stay in sync.

The same literal extras appear in PersonalActivity's handler, so it changes in the same way. Behaviour here stays the same as long as the constants equal the old literals, which I should confirm against the library. The null and empty check on photos stays as it is. A test should launch the picker, return a selection, and verify that the paths reach EventBus.